The start of buildDrawList repeats the same grow-and-copy routine three times, once each for drawList, updateList and hitList. Each copy computes its size slightly differently. That makes the code hard to read and easy to get wrong: a future fix to one copy can miss the others. I want the three growth checks reduced to one shared behaviour. The lists must still grow exactly when they need to, and the entries already written must be kept. How drawing, update ordering and hit testing behave must not change.

At present buildDrawList makes sure each of its three short arrays has room before it fills them from GameWorld.sprites. It computes a needed size: the current write position plus four slots per sprite, and for drawList also per transient sprite. If the array is too short, it allocates a new array of exactly that size and copies the used prefix across. The drawList branch keeps the size in a local called needed. The other two branches repeat the sum inline. So the logic is the same in all three places, but it is written two different ways.

I'll pull this into a small private static helper. It takes the list, the count already used, and the extra room wanted. It returns the same array when used plus more fits within its length, and otherwise a fresh array of size used plus more holding the first used entries. Each call site then just assigns the result back to its field. This keeps the exact behaviour: the same comparison (grow only when the sum exceeds the length), the same new size with no extra headroom, and the same copy length. I'm not adding over-allocation or switching to a growable collection. Both would change memory behaviour, and the sort and draw code expects plain short arrays anyway.

The edge cases are keeping the boundary at less-than-or-equal and copying only the used prefix. Stale data past drawPos, updatePos or hitPos must not be relied on. A test should check that an array with enough room comes back as the same reference. It should also check that a short array comes back with length used plus more and its prefix intact.